The path navigator has three small UI glitches. The first visible entry in the path dropdown is not styled as the first when the path starts at the root. The create-folder dialog's hint lands on the title instead of the input field. Closing the dropdown with the back button leaves its related state out of sync.

In the loop that builds the dropdown, `first` is cleared at the end of every iteration. That includes the "/" item, which is skipped and never added to `linearLayout`. So when the path begins at the root, the first entry the user actually sees is treated as a later one. I'll clear `first` only inside the branch that adds a view, so it tracks the first added item. A test should build a path starting with "/" and check that the first displayed item gets the first-item handling.

The create-folder dialog calls `setHint` on the `dialog_title` TextView, where a hint does nothing visible. The hint belongs on the `dialog_program_name` EditText, so I'll set it after that view is looked up. The back handler hides `dropdownNavigation` by setting GONE directly, while other code seems to go through `setDropdownVisible`. That helper probably also updates related state such as an indicator icon. Calling `setDropdownVisible(false)` keeps the two paths consistent, and back still returns true after closing the dropdown.